On the "search more" index screen, a failed request (network error, non-2xx response, or a response code other than 200) dismisses the progress dialog but leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also leaves the page counter advanced, so the retry skips a page. Failures should end the active indicator as failed and let load-more retry the same page. Separately, a styled-attributes array is never released.

Right now the Retrofit callback dismisses `progressDialog` in both `onResponse` and `onFailure`. Only the success branch, a non-null body with `code == 200`, does any further work. Everything else leaves `refreshLayout` stuck in its current state, and the comment even says that neither indicator is closed. I'm adding one helper that both the else branch and `onFailure` call. It checks `refreshLayout.getState()`: when it is `Refreshing` it calls `finishRefresh(false)`, and when it is `Loading` it decrements `page` and calls `finishLoadMore(false)`. The decrement assumes load-more advanced `page` before the request; that increment site still needs a look to confirm it. Branching on the state is better than closing both indicators blindly, because it touches only the one that is open. On the initial load with just the dialog, the state is probably neither value, so the helper does nothing.

A test should fail a load-more request and check that the indicator stops and the next attempt asks for the same page. It should also cover a non-200 code during refresh. While I'm in this file, the reflection block that reads `isTranslucentOrFloating` never recycles its `TypedArray`, so I'm recycling it right after the invoke.